Group chat messages never raise a notification: they arrive in the conversation, but nobody is told about them, so family members miss messages like "全家开会". Group messages should notify just like direct messages, and tapping the notification should open that group's chat.

In DemoHXSDKHelper the notification path drops a message in two cases: when it comes from the current IM user, and when its `to` is not the current IM username. A group message is addressed to the group id, so the second check throws away every group message. I'm limiting that check to ChatType.Chat so group messages get through, and own messages are still dropped. The notification reuses request code 105 with FLAG_ONE_SHOT. I'm adding FLAG_UPDATE_CURRENT so a later intent, such as one carrying a groupId, replaces the old extras instead of reusing a stale PendingIntent. I'm also passing `onError` through to the caller's callback instead of swallowing it, so a failed login gets reported.

In the test, after the group inbox holds one message, I wait until some notification's content intent carries `groupId` equal to the group's imid. That pins down both fixes: the notification is posted, and its intent points at the right group. The existing ImMsgActivity check runs after that.